Opening the STP dashboard from the menu should already show the counts of today's items, since the creation date defaults to today. Nothing currently verifies this first view. The only checks query one STP id with an empty creation date. A regression in how the default date reaches the query could leave the opening counts empty or wrong without anyone noticing. The test should cover that landing view as well as the filtered queries.

The dashboard test logs in through Screen.admin("stp", "STP1000S") and then only posts STP1000R with _STPId STP230001 and an empty creationDate. It checks rprCount and suspCount for the fixture items, which are all dated 2024-01-05. The page that comes back when the screen is first opened from the menu is never examined. That page is the one that filters on today's date, so the default-date path has no coverage. The date formatting that LocalizationHelper.format now applies to MasterCraftDate values probably feeds this path. It produces dd-MMM-yy in English, to suit the to_date(..., 'dd-Mon-yy') conditions of the list screens.

The fixture needs an item that falls on the current day whatever day the test runs. I am adding STPT230004 under a new STP id, STP230004, with CURRENT_TIMESTAMP and status IN_PROCESS. With no other item dated today, the opening page should show procCount equal to 1. Because it uses its own STP id, the counts for STP230001 stay as they are.

I need the HTML of the menu load itself, and Screen.admin does not hand that page back. So I create a Browser, log in as admin, and GET Screen.menu("stp", "STP1000S"), asserting that procCount carries value 1. This follows the pattern the batch dashboard test now uses for its own today view. The date-dependent fixture is the one fragile point. A run that crosses midnight could miss the item, but CURRENT_TIMESTAMP at fixture time keeps that window small.